The HUD image accessor that the shop menu and other screens use has a misleading name. It reads as though it loads a fresh `Sprite` on every call. In fact it hands back an `Image2` that callers either measure or copy into their own `Image2` objects. Because of this, some screens declare the results with the wrong type, and the shop code looks as if it reloads assets just to read a width and then a height.

The accessor should get a name that says it returns an image. Every caller, including the shop menu, should use it. Layout and loading behaviour must stay exactly as they are.

`ShopMenu` leans heavily on `HudLayout.loadSprite(id)`. During layout it calls it with the same id twice in a row: once for `getWidth()` and once for `getHeight()`. It does this for 65633 or 65804, depending on `landscape`. It also calls it for the header height of 65583, the footer limit from 65596, and `hintHeight` from 65603. In the staged loading sequence it calls it once per step and copies the result into a freshly constructed `Image2`. That covers the background, the frames, the four item tabs driven by `TileData.itemSpriteIds`, the badges, the icons and the selection sprites. In two places it holds the result in a local `Image2 padSheet`. So the method already returns an `Image2`, and the callers treat it as a lookup rather than a load.

The trouble is only the name. "loadSprite" suggests two things: that each call does loading work, and that the result is a `Sprite`. Elsewhere that second reading has leaked into the types. `MissionManager` keeps `frame`, `hintIcon`, `titleImage` and `cancelIcon` as `Sprite` fields even though they are filled from this accessor. Anyone reading the shop layout code could also reasonably "optimise" the paired width and height calls, believing they cost two loads. Whether `HudLayout` caches internally still needs a look in its body, but the rename does not depend on the answer.

I'm renaming the method to `getImage` rather than adding it as an alias next to `loadSprite`. Keeping both would leave the misleading name available, and new code would keep picking it up. A plain rename lets the compiler find every caller. I'm also not restructuring `ShopMenu`'s repeated calls into single cached locals. That would change far more lines than the naming fix needs, and it would mix a behavioural question into a mechanical change.

Behaviour must not move. Every id stays the same, including the offsets into `itemSpriteIds`: 0, 17, 27 and 34. The landscape and portrait branches keep their ids. The `copyTo` calls stay `copyTo`; `MenuPanel` uses `attachTo` and keeps it too. The `preScan` step counting is untouched, so the number of loading steps reported up front still matches the steps actually executed. The `statBar` setup still calls `setAnimation` and computes `statBarOffset` from frame widths exactly as before.

The rename touches every caller of the old name. In the shop menu, `MenuPanel`, `GameController`'s layer loading and `MissionManager`, the call sites switch over. `MissionManager`'s four fields become `Image2` so the declared type matches what is returned. The declaration in `HudLayout` itself changes as well. The same pass also picks up some other accessor renames on `Screen` in those files: the soft-key helpers and the bottom bar height in `GameController`. I then need to search the whole project for any leftover `loadSprite` reference, since other files are probably affected too.

There is no new logic to test, so a test should pin down that nothing shifted. After `ShopMenu`'s layout step, `cellWidth`, `cellHeight`, the panel origin and bounds, the `footerLimit` clamp on `_panelY`, and `hintHeight` should equal the values computed before the rename, in both orientations. A pre-scan count of loading steps should be unchanged. A full load should leave every tab array fully populated with non-null images. A clean compile with no remaining references to the old name is the other half of the check.